In the membership app's game list, rows sometimes lose their icon, top text or bottom text. This happens after scrolling, even when the game in that row has the data. Each row should show whatever its current item provides, no matter what the recycled row showed before.

The adapter reuses row views through a tag holder. When an item has no top string, `textViewTop` is set to GONE. When `showBottom()` is false or there is no bottom string, `textViewBottom` is set to GONE. Probably the icon `imageView` is hidden somewhere in the same way for items without an icon. The branches that fill these views set text or a background drawable, but they never make the view visible again. So a recycled row that was hidden for an earlier item stays hidden for a later item that does have content. This is the usual recycling bug, where the state set in one branch has to be reset in the other.

The fix is to set each view to VISIBLE in the branch that fills it, next to the existing GONE call. That keeps every branch complete. I prefer this to resetting all three views to VISIBLE at the top of the method, because the pairing then stays local and easy to read. I still need to check where `imageView` is hidden, to confirm it really is hidden for the no-icon case. A test should bind a row with a missing top string, then rebind the same view to an item that has one, and check that the top text is visible. It should do the same for the bottom text and the icon.